The builder for ConfirmDialog keeps its AdManager under the name "bannerConfig", with a matching getter and setter. The name suggests a plain configuration object, but the field actually holds the ad manager that shows the native ad in the bottom banner. Anyone reading or calling the builder has to work out what it really holds. I want the builder's field and accessors named after what they hold. Behaviour should stay the same, including the empty banner when no ad manager is given.

Today the Builder stores an AdManager in a field named bannerConfig, exposed through getBannerConfig and setBannerConfig. The Companion's withBanner takes a parameter called config. The dialog reads that value into a local also called config and calls showNativeAd on binding.llBottomBanner only when it is non-null. The comments repeat the word "config". None of this is broken. The mismatch between the type and the name is the whole problem, so I rename the field to adManager and the accessors to getAdManager and setAdManager. I also update the withBanner parameter, the local in the dialog, and both comments to match. I keep withBanner as it is, because it describes what the factory does from the caller's side and does not misname anything.

This is a pure rename. The null check and the showNativeAd call must behave exactly as before. The bottom-sheet flag still stays false when the builder comes from withBanner. The getter and setter are public, so any caller that uses getBannerConfig or setBannerConfig directly needs a look and a matching update. Callers that go through withBanner are unaffected. While I'm tidying names I rename the View parameter "it" to "view" in the close and select helpers of PositionPickerDialog and FontSizeDialog. A test only needs to confirm two things: a builder created with an AdManager still triggers showNativeAd on the banner container, and a builder without one leaves it empty.